When the user logs out from another screen, UserSettings only reacts to the logout broadcast while it is in the foreground. If it is paused in the back stack, it misses the broadcast and stays alive, so the user can navigate back into settings after logging out. It should close on logout whether it is in front or paused behind other screens.

Right now onCreate registers a logout receiver. On the first onResume, that receiver is unregistered and replaced with a fresh one. onPause then unregisters the field's receiver and nulls it, and onDestroy unregisters whatever is left. The result is that between onPause and the next onResume nothing is registered for "com.package.ACTION_LOGOUT", which is exactly when a logout from another screen happens. I want the receiver from onCreate to live for the whole lifetime of the activity. The simplest way that fits the existing structure is to keep a second reference to it, receiverCreate, and stop touching it in onResume. onResume then just builds and registers its own receiver, onPause unregisters that one without nulling the field, and onDestroy unregisters receiverCreate.

I am not reworking this into a single onCreate-only receiver, because the same resume/pause pattern repeats across Withdraw, More, TeamCreate, TeamSettings and UserPrivacy, and they all get the same treatment. While the screen is resumed, two receivers are registered, so onReceive runs twice on a logout. That handler probably needs a look to confirm it tolerates this. A test should pause the screen, send the logout broadcast and check that the activity finishes. It should also check that destroying the activity unregisters every receiver without an error.